The module that declares the single EnabledState definition, also bound to DebugModeChecker, is hard to read and maintain. Its module, definition, instance factory, qualifier, scope and parameter types, and the module calls it makes, all appear under short, unclear names. Nobody can tell what each call does without tracing it elsewhere. The code should be expressed in terms of the dependency-injection library's real types and method names, matching how the data modules are being written. Registration behaviour must stay exactly the same: one singleton, no dependencies, resolvable as either EnabledState or DebugModeChecker.

Today ModelModules.modelModule() returns a wj.a_2. The installer takes that same type, builds an sj.a_2 from a qualifier typed zj.c_2 and a kind sj.d_2.Singleton, and wraps it in a uj.d_2. It then calls module.g, checks module.e() before module.i, and finally passes an sj.e_2 plus an nh.c_2 array to ck.a_2.b. The factory's create takes bk.a_2 and yj.a_2. Read against Koin's module-building sequence, these map cleanly. wj.a_2 is Module, sj.a_2 is BeanDefinition, sj.d_2 is Kind, uj.d_2 is SingleInstanceFactory, sj.e_2 is KoinDefinition, nh.c_2 is KClass, bk.a_2 is Scope and yj.a_2 is ParametersHolder. On the module, g is indexPrimaryType, e is get_createdAtStart and i is prepareForCreationAtStart.

Nothing is broken functionally. The problem is that these names hide intent. Someone editing the binding, for example to add another secondary type, cannot see that the array passed to ck.a_2.b lists extra bound types, or that the if guards eager creation at start. The data modules are getting the same treatment, so this file should follow for consistency.

I am only renaming types and method calls. I am not moving to Koin's Kotlin DSL or changing the flow. Rewriting the registration would risk changing semantics such as the empty secondary type list, the null qualifier argument, or the created-at-start check. Keeping the statement-by-statement structure makes it easy to confirm equivalence. Helpers I have no confirmed mapping for stay as they are: ck.b_2.b, ak.c_2.e.a(), m0_2.b, tg.s_2.k and d0_2.a. One point needs a look. I am typing the result of ak.c_2.e.a() as StringQualifier, but BeanDefinition's constructor takes a Qualifier. I need to check that a() really returns a StringQualifier, probably the root scope qualifier, or else widen the local's type.

The invoke and a0 bridges must cast to the new types, otherwise the raw Object arguments will not reach the typed install and create methods. The Intrinsics null checks stay with their existing messages. modelModule() now returns Module, so any caller that stored the result under the old type, probably a startup module list, needs checking to make sure it still compiles. The new imports come from org.koin.core and kotlin.reflect.

A test should start Koin with modelModule() and pin down four things. Resolving EnabledState returns an instance. Resolving DebugModeChecker returns that very same instance. Repeated resolution returns the same object, which confirms it is still a singleton. The module still does not create the instance eagerly unless createdAtStart is set.